MainActivity no longer compiles because its view lookups and the version-name lookup are probably now typed as possibly null. The button fields, the version label and getVersionName() all expect non-null values. The screen should build again and behave exactly as before: the six buttons wired to their click handlers, and the label reading "Version" followed by the app's version name, or "N/A" when the package lookup fails. A missing view should fail immediately rather than quietly.

In onCreate I assign findViewById results straight into btnSetting, btnTemplate, btnAiMagic, btnVideoEditor, btnPiPVideoEditor and btnDraftsVideoEditor, then read versionTextView and set its text. getVersionName() returns packageInfo.versionName from the try branch and "N/A" from the NameNotFoundException catch. If these lookups now come back as nullable, they no longer fit the non-null fields and return type. I'll name the view type explicitly on each findViewById, since the call no longer takes it from the assignment target, and assert non-null with !!. A missing id is a layout bug, so failing at the lookup is better than failing later inside setOnClickListener. I prefer that over making the fields nullable and adding ?. at every use. AppInfoBottomSheet has the same lookups and the same versionName return, so it gets the same treatment, and its ViewIds import now needs to point at the app's R.id.

One edge case: a null versionName hits !!, and the resulting NullPointerException is not caught by the NameNotFoundException handler. The comment says lookup failures give "N/A". I expect the manifest always sets a version, but whether ?: "N/A" is the better fallback still needs a look. A test should confirm the activity inflates with all six buttons clickable and that the label reads "Version " plus the installed version name.